The parcel classes such as IntParcel serialize through helpers borrowed from unrelated places: androidx.activity.ActivityInteropHelpers for the object header, and homegrown common.ObjectUtils and safeparcel.AbstractSafeParcelable. They should use the standard Play Services SafeParcel writer, Objects and AbstractSafeParcelable instead. The wire format must stay exactly the same, so the existing creators keep reading these parcels correctly.

Today IntParcel.writeToParcel opens its object with ActivityInteropHelpers.writeObjectHeader(dest, 20293) and closes it with ActivityInteropHelpers.finishObjectHeader. In between it hand-writes field 1 as the header int 262145 (4<<16 | 1) followed by the value. equals delegates to ObjectUtils.equal, and the class extends a local safeparcel.AbstractSafeParcelable. None of this belongs in an androidx.activity helper. I am switching to com.google.android.gms.common.internal's SafeParcelWriter, Objects and AbstractSafeParcelable. beginObjectHeader takes no magic argument. It probably writes the same 20293 object header itself, but I need to confirm that, because IntParcelCreator has to keep recognising the header. The hand-written field header and payload stay as they are, so field 1 still carries 4 bytes, and the comment about masking with 65535 still holds.

The same import-and-call swap applies across the sibling parcels. CounterParcel and BaseIntParcel are single-int classes. In the array-carrying ones, writeParcelableArray becomes SafeParcelWriter.writeTypedArray with the same id and flags, and I still need to check that the typed-array encoding matches what their creators read. equals keeps the same Integer.valueOf comparison. A test should write an IntParcel, read it back through CREATOR and confirm the value survives. It should also check that a parcel without field 1 reads back as 0.